Across the app, results of findViewById and inflate are cast to View even though that is already their declared type, and in one place a TextView cast is doubled. The casts are pure noise, and lint flags them. They should be removed without changing behaviour, so the code reads cleaner.

In the about screen, onCreateView looks up the three dividers, uhm_divider, plugin_divider and sap_divider, each with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in the RAM list adapter, SettingDoubleTextWithButtonItem, the help, remote-control, watch-apps, app-info and contact-delete screens, and in an inflate call in the cloud-storage fragment. There is also a doubled (TextView)(TextView) cast in the eSIM detail fragment, and a redundant float cast on a 1024.0f literal. I am dropping just the redundant casts. Casts to real subtypes such as SettingDoubleTextWithButtonItem, TextView or RelativeLayout are still needed and stay as they are.

Nothing at runtime changes. The bytecode is effectively the same, and the later code that uses divider1 through divider3 keeps working unchanged. No new test is needed beyond the project still compiling and the existing behaviour holding. Other files with the same pattern probably still need a sweep too.